In the pay-with-miles screen, the non-payable amount row and its divider sometimes appear even when the amount is zero. This happens when zero arrives with a different scale, such as 0.00. The row should show only when the amount is really non-zero in value.

Today the factory decides whether to add the NonPayableViewModel and its trailing DividerItem by checking `payWithMiles.nonPayableAmount != BigDecimal.ZERO`. In Kotlin that inequality goes through BigDecimal.equals, which compares both value and scale. A zero that comes from parsing or arithmetic, like 0.00, is therefore treated as different from BigDecimal.ZERO. The user then sees a formatted zero in a "non-payable" row plus an extra divider. What the code means is a numeric check, so I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I'll also reword the comment to say "differs in value" so nobody puts equality back. I could use signum() instead, which reads just as well, but compareTo keeps the comparison against ZERO that the comment already talks about.

Negative amounts still show the row, as before. Nothing else in the block needs to change. A test should build the list with nonPayableAmount set to ZERO, to 0.00 and to a non-zero value. The first two should produce no NonPayableViewModel and no extra divider. The third should produce both.